Three main-screen behaviours go wrong. When the app starts with the server unreachable and a crash log is left on disk, that log is not handled: the service URLs saved by the last successful start are not restored, so nothing uses them. On the bills tab, pulling down while the server is down shows the network error view, but the next pull-down after the server returns may not clear it. And after opening the My tab twice while logged out, logging in and following a company may count the follow more than once. All three should behave correctly.

Today `GlobalData.Load` reads only the service sign from preferences. It does not read the business or resource service URLs. Because of that, a new process that cannot reach the server starts with those URLs null, even though the last successful start kept them. Anything that needs them before a fresh handshake has nothing to work with. A leftover crash log is the case I care about: it should be sent off and deleted even while the main service is down. The fix on the app side is to read `BUSINESS_SERVICE_URL` and `RESOURCE_SERVICE_URL` back into `GlobalData` in `Load`, next to the sign and before the status is reset. The doc comment on the ordering needs the same update.

Faking a second process inside one Robolectric test takes some care. After the first cold start succeeds, I stop the server and null both URLs. I then call `GlobalData.Load` again and put `mainServiceUrl` back to the test server's URL, because `Load` picks the URL itself. I also write an `err_1.log` into the files dir. A cold start from there should still reach `MainActivity` with `initStatus` false. Once main is open, the log file should disappear, and no activity should be started as a side effect. Asserting that the next started activity is null covers that last point. I could have written the URLs straight into `GlobalData` instead of going through `Load`. That would skip the very restore I want to pin down, so I don't.

For the bills tab, the existing test already covers logout and login. I extend it with an outage. I stop the server, pull down on `refresh_view`, and wait for `layout_network_error` to become visible. Then I bring the server back, pull down again, and wait for the error view to go to GONE with the three bills still listed. The app may be leaving the error view up after a successful reload. If so, the fix belongs in the bills page's success path, and that page still needs a look.

The test needs two helpers. `pullDown` drags a finger from the top of the view down through a handful of points, the way a user pulls to reload; it relies on a drag helper the suite probably already has for pull-ups. `restartServer` belongs in `ServerTestBase`. It builds a new `ReplacementServer` on the port the old one used, taken from its service URL, so the app's stored URLs stay valid. Both the bills test and the search-result outage test can use it.

The follow count is the subtler case. Opening the My tab, switching to Home, and opening My again, all while logged out, probably registers a listener or refresh for the concern count twice. Then a single follow after login gets counted twice. I still need to look at where the My page hooks into follow changes and make sure it hooks in only once. The test follows that exact path. It logs in and waits for `tv_concern` to read "0". It then opens `CompanyInfoActivity` for c1002 and taps `layout_concern`. Once the company's own count reads "1", the My tab must also read "1", not more.

Other fixes ship alongside this one in other screens. Recycled adapter rows need their visibility reset in the search-result and web-site adapters. Annual report rows need indexing from the adapter count instead of the last page size. Those have their own tests, so this file stays focused on the cold start, the bills reload, and the follow count.